Reading a range of entries from the in-memory storage chunk returns nothing whenever the starting index is above zero, so any page after the first comes back empty. Also, reading keys or a single JSON value can race with concurrent writers. Ranged reads need to return the requested entries, and reads need to be thread-consistent.

The range method walks the map's key set with a counter `i` that starts at 0. The loop condition requires `fromIndex <= i`, so when `fromIndex` is greater than 0 the loop exits before its first pass and the submap comes back empty. Only ranges starting at 0 ever work. My fix keeps only `i <= toIndex` in the loop condition. Inside the body I increment `i` and `continue` while `i < fromIndex`, so leading entries are skipped instead of stopping the loop. The null-key branch stays where it is. It runs first, removes the null key through the iterator, and does not count toward `i`, which keeps the indexes identical to the non-null ordering. A test should read a range starting above zero and get back exactly `toIndex - fromIndex + 1` entries when enough exist. It should also cover a start index past the end, which should return an empty result, and a map holding a null key.

Separately, `keys()` and `getJson()` read `map` without locking. I mark them `synchronized` to match the class's other accessors, which I still need to confirm are synchronized on the same monitor.